Several views still look up their child views by fetching a plain view and then casting it to the concrete type, for example in the prayer image dialog and the recommend rows. The lookups should name their expected type directly, so the code stays concise and consistent with the typed view lookup API.

In PrayerImageDialog.initWidget, the photo view is found with findViewById<View> and then cast to PhotoView. The other recommend views cast an untyped findViewById result to ImageView or TextView. The generic findViewById can return the concrete type itself. I want each lookup to pass its target type as the type argument and drop the cast. In this file that leaves the View import unused, so it goes. The explicit PhotoView annotation on the local can stay; it now just matches the inferred type. A wrong id or type would probably still fail at the first use rather than at a cast, which I'm fine with for layouts I control.

The behaviour should be the same: the same ids and the same setImageURI with Uri.fromFile(imageFile). The comment says the view always passes the captured file; I'm not touching that. Other recommend views get the same treatment. No new test is needed beyond checking that the dialog and the rows still inflate and bind as before.